On the create-account step of sign-up, when the device supports passkeys, there is no way to learn what a passkey is before one is made. The step should offer a "How passkey works" option. It should open a screen that explains passkeys, with a title, a description and a few common questions with answers. Going back from that screen should return to sign-up so the person can continue.

The navigation builder in d_2 registers one composable per sign-up route. Most pair a view model with a toolbar through screen(...). Some routes, like w4_2, have no view model, so they are registered directly with a b3.k_2 wrapping a Function4 lambda that draws plain text through SignupForms. The HowPasskeyWorks route will be reached from the create-account footer's new button, which goes through ActionLambda case 10. For that to work, the nav graph has to register a destination for that route, or navigation to it fails.

The explainer screen has no view model, so I follow the w4_2 pattern rather than screen(...). The lambda calls signup.HowPasskeyWorksScreen.content with the composer and 0, and it uses the next free key, 16. I also extend the comment block that lists the routes, so the new entry is documented next to the others.

The test should pin down the whole flow on a school with a passkey relying party. Tapping "How passkey works" lands on HowPasskeyWorks.INSTANCE. Popping back returns to the form, and "Sign up" still proceeds to w4_2 and stores the passkey. When the device does not support passkeys the footer hides the button, so the route is only reached when passkeys are supported.